A local variable in JZFPActivity's list click handler, and a parameter in MoneyContract and MoneyPresenter, have misleading names. One is a plural name for a single item, the other copies the member-field prefix. Clearer names would help, with no change in behaviour.

In JZFPActivity's onSimpleItemClick, the adapter item at the clicked position is cast to CommonBaseBeanNew.ItemBean. It is stored in a local called itemBeans, and its id goes with orgId to mPresenter.fEngineeringDetail. The plural name suggests a collection, but it holds one row, so I am renaming it to itemBean. The rename is purely cosmetic, and the cast, the getId call and the arguments stay exactly as they are.

The same tidy-up covers the fEngineeringDetail(String id, String lx, String mUserName) signature in MoneyContract and MoneyPresenter. The m prefix there makes a parameter look like a member field, so I rename it to username in both places. The presenter body does not use the old name and needs no change. Nothing at runtime changes, so no new test is needed. Compiling and clicking a row in JZFPActivity to confirm the detail request still fires is enough.